The doc comments on the widget preference classes are wordy, and the comments on the XML constructors repeat attribute lists that can drift from what the constructors actually read. SliderPreference should be described more tightly so its docs stay accurate as the code changes.

SliderPreference's class comment says the value is a float between min and max, set with the seek bar of its widget layout, and that the summary is "the entry of its summaries array at the slider's position". The XML constructor also has its own comment listing minValue, maxValue, summaries and scaled, with a WidgetScaleMapper when scaled and linear otherwise. That list repeats what the obtainStyledAttributes call on R.styleable.WidgetPreference already shows. If an attribute is renamed or added, the comment would quietly go stale. ColorPreference has the same kind of constructor comment, and I am shortening that one to a plain line comment.

I am rewording the class comment more compactly and keeping its meaning: min to max, the seek bar, the summary taken from its place in the summaries array, and no dialog. I am dropping the constructor comment entirely instead of trying to keep it in sync, since the code right below it reads the attributes. Nothing here changes behaviour, so there is nothing new to test in this class. The scaled mapping is better pinned directly in a WidgetScaleMapper test. It should check that the ends map to min and max, that the midpoint maps to 1, and that toFraction inverts toValue.